On the service recharge screen, a plan whose discounted price comes out fractional is not reliably ordered at the price the user sees. Take a 12-month plan with a service fee of 1150 and a discount of 90. Its row reads 10, and the first plan should already be selected with the button reading "立即充值10元". The order sent to the server must carry that plan's id and the same amount the row shows. Users should never be charged a different amount than the one displayed.

For a discounted plan, the recharge screen takes a fee in fen from selectDepositView and applies a percentage discount. For 1150 at 90, the raw result is fractional. The row text, the recharge button label and the totalFee sent to createDeviceDeposit each depend on how that value is turned into a whole amount. I suspect these paths round or truncate independently, which would let the order total drift from the displayed "10". The adapter and RechargeServiceActivity still need a look to confirm where each figure is produced.

I'd rather derive the displayed yuan amount once and build both the button text and the order's totalFee from it than patch each call site with its own rounding. Whole yuan times 100 gives 1000, which matches what the user saw. The discount being read as a percentage, preselecting the first plan when the list loads, and a zero dataFee all need to hold for this case.

The test loads a single plan with id 23 through the stubbed selectDepositView. It starts the activity with deviceId, levelId, packageId and levelName extras and waits for selectDeviceServiceInfo. The RecyclerView is measured and laid out by hand so that the first view holder exists. The test then checks that tv_money reads "10" and btn_recharge reads "立即充值10元" without any row being tapped, which pins the preselection. After a click, the createDeviceDeposit body must carry levelYearId 23 and totalFee 1000, so the display and the charge are checked to agree.